The fragment showing the "continue recognising" row no longer fits the reworked base fragment API. It still uses the old status-bar property, the old view-setup hook and the old binding field. It needs to compile again and keep the same behaviour: the VIP badge is shown only to non-VIP users, the continue click works, and the row refreshes whenever the live user changes.

Right now RCOcResultContinueFragment overrides hasStatusBar as a property getter returning false. It puts its setup in an override of initView(dataBinding). That setup toggles imgVip from AppPreferences.user.isVip and wires llContinue with setOnSingleClick. The observer on mLiveUser then takes self.mDataBinding and calls self.initView with it, so the row is redrawn each time the user changes. The base fragment probably now declares hasStatusBar() as a function, names the hook bindData and exposes the binding as binding. That would leave these overrides pointing at members that no longer exist.

I will make the smallest change that follows the new names: hasStatusBar() returns false, the body moves unchanged into bindData, and the observer calls bindData(binding). I considered keeping a separate private helper for the observer to call. That is not worth it, because calling the override directly keeps one path for the first bind and for re-binds. For this to build, the ResultContinueBinding class must exist and be registered with the binder mapper. A test should check the badge visibility for VIP and non-VIP users, and that a change to mLiveUser rebinds the row.